Across the request classes, the HTTP reply from CommunicationManager is held in a variable called ubsResponse, and the comments mention it by that name. What that name means is unclear, and it suggests a particular backend that these requests have nothing to do with. That makes the parsing code harder to read and harder to talk about. The value should get a neutral, descriptive name everywhere it appears, comments included, and nothing about how requests behave should change.

In VerifyQRCodeRequest, the result of sendPostRequest goes into a local called ubsResponse and is handed to parseResponse, whose parameter has the same name. parseResponse checks that the value and its JSON body are non-null and non-empty, then uses Gson to build an AuthenticationResponse. It copies the status code and status message onto that object. If anything throws, it returns null, and the explanatory comment names ubsResponse directly. LoginAuthentication, VerifyOTP, DeviceRegistrationPushNotification and RevokeToken use the same local and the same parameter, and DeviceRegistrationPushNotification and RevokeToken have the same kind of comments. I want to rename all of them in one pass so the classes stay consistent. Other Request subclasses probably follow this pattern too and still need a look.

I'm choosing "result" over something like "response" because "response" is already taken. The enclosing methods assign to a variable named response, and DeviceRegistrationPushNotification declares a local Response response inside parseResponse. Reusing that name would shadow or collide with those variables. Renaming a parameter does not affect @Override matching, so the signatures stay valid. This is purely a naming change, and each class must keep its current behaviour, including how it handles a null input. For VerifyQRCodeRequest, a test should check three cases. A blank body should produce an AuthenticationResponse that carries only the status. Malformed JSON should return null. A null input should also return null.